The app crashes when a user taps a drawer entry or an options-menu item (such as rate, share or open a link) on a device with no app that can handle that intent, for example no Play Store or browser. Instead of crashing, the screen should stay open and do nothing. The fix is wanted on every paper screen, since they all share this pattern.

In FormOneMs1 the navigation handler builds tpage in each branch (any unmatched id returns early) and then calls startActivity(tpage) directly, so it does not guard against a missing handler. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. onOptionsItemSelected has the same exposure: it runs a chain of separate ifs, any of which may call startActivity, and then falls through to return super's result. I will catch ActivityNotFoundException around both launch sites and leave the user where they are. I could check resolveActivity first or wrap each branch on its own, but one try around the single launch call, and one around the whole if-chain, covers every branch with the least churn. It also avoids the visibility rules for package queries on newer Android versions.

Behaviour that has to stay the same: the drawer still closes after the caught failure, and super.onOptionsItemSelected still runs. The other paper activities use the same code and get the same guard, along with the import. A test should fire the rate and share actions with no resolver present and check that there is no crash, that the drawer is closed and that super's result is returned.